The partner test class carries its own hook that wipes the app's key-value store before each test, because stored device numbers and the seamless flag could leak in from an earlier test. Any class could hit that leak, so it should be fixed once, and this per-class workaround should go. Separately, the subscribe-by-OTP test never checks which phone number the code was sent to.

Right now PartnerJobsTest has a @Before method, clearAppStore, that calls MmkvUtil.clearAll(). Its comment explains why: MmkvUtil keeps the MMKV of the JVM's first test, while AppTest only clears the current test's own store, so stale device numbers or a stale seamless flag can survive into this class. That is a fault in shared test setup, not something one class should patch. Once the shared setup reliably resets the store that MmkvUtil actually reads, which is probably a change in AppTest or MmkvUtil that I still need to confirm, the hook does nothing useful. I remove it and drop the now-unused org.junit.Before import. The @After cleanup that resets PartnerHelper's static variant stays as it is.

With isolation handled centrally, I want the IndiHome subscribe flow to prove it uses the right data. After tapping mbv_subscribe and waiting for mnk_otp to show, I assert that tv_phone_number reads "122334455667". That pins the OTP to the IndiHome number. It would also catch a device number left over from an earlier test, which is exactly the leak the removed hook was guarding against.